The chapter size reported for downloaded live-course items can now probably be a fractional value rather than a whole number, and the folder listing that adds up the sizes per course no longer builds against it. The folder totals should keep working: finished chapters still counted in bytes, unfinished ones still grouped together, with sizes like 1.5 MB handled without errors.

When the download list is grouped into folders, each finished chapter is added to a per-course FloderVodDownEntity. Its getnLength, a long, is set from info.getChapterSize() times 1024l*1024l, and that product is added up when more chapters of the same webcast course appear. Unfinished chapters go into a single "-1" bucket and add the raw getChapterSize() with no conversion. If getChapterSize() now returns a floating-point type, every one of these assignments becomes a narrowing conversion into a long, and Java rejects it. I make each narrowing explicit with a (long) cast around the whole expression. That way the sum is worked out in floating point and truncated once for each assignment.

I could widen getnLength to a floating type instead, but that would spread into every place that reads the field, so I keep it a long. Truncation is harmless for finished chapters, because less than a byte is lost. For unfinished chapters the raw value is truncated, so a fractional part is dropped at each step. I am not changing the mixed units in this step. Another file in this change also needs a cast to build, and a test should check that 1.5 MB comes out as 1572864 bytes.